The debug file logger leaves the file writer open if formatting the timestamp or writing the message throws. The failure is silently ignored, so file handles can leak over time. The writer should always be closed, whether or not the write succeeds.

Right now the method in DebugFileLogger opens a FileWriter in append mode on nextbus_debug.txt in the external files directory. It then builds a timestamp with SimpleDateFormat, writes the line, and calls writer.close() as the last statement of the try. Any exception after the writer is created skips close(). The surrounding catch on Exception swallows it, so nothing reports the leak. This logger is probably called often, so leaked descriptors can pile up.

I'm wrapping the timestamp and write in an inner try with close() in a finally. I considered try-with-resources, but it may not be available on older Android API levels. The explicit finally changes less and keeps the outer catch as it is. If FileWriter construction itself fails, there is nothing to close, so the writer stays outside the inner try. A test should force write to throw and check that close still runs.